When a Seller object is passed between screens or restored through Parcelable, its setting for whether the price should be shown does not survive. It comes back as the default, so price visibility can differ from the original. Parcel round-trips should keep this setting intact.

The Parcelable constructor reads mSeller as an int where only 1 becomes true, then reads mStore, mSellerStoreId and mAddress. writeToParcel mirrors this after writing mPrice. mShowPrice is never written or read, so after unparceling it stays at its field default, probably false. That is why price visibility gets lost whenever a Seller crosses an Intent, Bundle or saved state.

I'll store it the same way as mSeller, writing 1 or 0 with writeInt and reading it back as readInt() == 1. That keeps the encoding consistent with the existing comment. writeBoolean only exists on newer API levels, so I avoid it. Parcel order is positional, so the new field must sit in the same slot on both sides, right after mSeller. Anything parceled with the old layout would misread, but parcels are not normally persisted, so that is probably acceptable. A test should parcel a Seller with mShowPrice true and another with it false, unparcel both, and assert the flag plus mStore, mSellerStoreId and mAddress all match. That catches any ordering shift.